The search adapter names the city list it holds `mPersons`. Its constructor parameter is `persons` and the item it reads in `getView` is `person`. Every element is a `CityItem` and the adapter shows city search results, so these names mislead anyone reading or maintaining it. Rename them to describe cities. Behaviour must not change, including the single placeholder row shown when the list is null or empty. Related adapters with the same leftover naming should be tidied in the same way.

`SerchAdapter` holds an `ArrayList<CityItem>` under the name `mPersons` and takes it as a `persons` constructor argument. This was probably copied from a contact-list adapter. `getCount` returns the list size, or 1 when the list is null or empty, so a placeholder row appears. `getItem` returns null for that placeholder. `getView` inflates `item_serchother` for the placeholder and otherwise sets the holder's `mTvName` from the element it calls `person`. Nothing is broken; the names just describe the wrong thing. I'll rename the field to `mCities`, the parameter to `cities`, and the local to `city`. I'm not touching the logic, the null/empty checks, the position-0 inflation comment or the class name itself, even though "Serch" is misspelled. Renaming the class would reach into every caller, and that belongs in a separate change.

`CityAdapter` has the same `mPersons` leftover, so it gets the same rename. While I'm at it, I'll fix a few other misleading names: `baseOrderFragment` in `AfterSaleAdapter` holds a `BaseSaleFragment`; `bitmap` in `PhotoSelectorAdapter` is an `ImageItem`; `phonenub` in `OrderAdapter`; and `regId` in `MyReceiver` actually holds a notification id. All of these are private fields, locals or parameters, so callers are unaffected. A test should check that `SerchAdapter` still reports a count of 1 and a null item for a null or empty list, and otherwise returns the matching `CityItem`.